The story-source models read awkwardly. A look suggestion has fields named lookName and setHex, and a service event has one named index that actually holds a 1-based display number. Other journal models are moving to shorter names at the same time. These fields should get plain names that say what they hold, such as name, swatch and number, without changing how suggestions are parsed or ordered.

Right now lookStorySource fills LookStorySource from the look record, putting the title in lookName and the film hex in setHex. serviceStorySources builds each ServiceStorySource with index = 0. It then sorts by date, mileage and source id, rewrites index to position + 1 with mapIndexed, and reverses the list. The field is a 1-based number, not a list index, and setHex describes a colour swatch. So I'm renaming the data-class properties to name, swatch and number rather than documenting the old names. This matches the renames happening across the journal models. Parsing stays the same: title still comes from "title" and falls back to empty, and the swatch still comes from "filmHex".

The renames also touch every constructor call and copy(...) call, so the number = index + 1 step must follow. Every UI or card code that reads these fields probably needs the same rename, and I still have to check that. A test should confirm that the oldest event gets number 1, that the result lists newest first, and that swatch still carries the filmHex value.